Screens in the app take their colours from different palettes. The connection-mode card and the proxy status card use the older dashboard palette. The results panel uses a separate theme manager with its own names. Text and accents do not all follow one theme, and they can drift apart. Every screen, starting with the connection-mode card, should read its text, hint, primary, error and divider colours from one shared theme palette.

In ConnectionModeCard the DNS field label ("DNS 服务器…") is drawn with DashColors.DashOnSurfaceVariant. The "修改后需重新连接生效" hint is drawn with DashColors.DashOnSurfaceVariantDim, and that hint only shows while the VPN status is CONNECTED. Other cards do the same thing with DashColors values. ResultsPanel instead uses ThemeColorManager values such as textMuted and accent. The problem is duplication. Two palettes name the same roles differently, so a theme change has to be made twice and can be missed in one of them.

I'm pointing every screen at ThemeColors and mapping by role, not by name. Secondary text goes to textSecondary, the dimmer hint goes to textHint, the accent goes to primary, and the error state goes to error. I'm not adding new aliases to DashColors, because that would keep two sources alive. The connected-only condition on the hint and the text sizes stay as they are, so only the colour values move. Other files that still reference DashColors or ThemeColorManager need the same sweep before either can be removed. A test should pin the label and hint colours to ThemeColors.textSecondary and ThemeColors.textHint, and should check that the hint is still shown only when the VPN is connected.